The permission-result handler in ApprovalContactDetailsFragment tests the Android version against the bare number 23, and nearby code elsewhere compares against raw values such as -1 for a result code. Readers have to know what these numbers mean. The checks should use the platform's named constants so their intent is clear, and behaviour must not change.

In onRequestPermissionsResult for request code 1, a granted permission re-triggers etSelectLocation. Otherwise, when the SDK is at least 23, permissions is non-empty and shouldShowRequestPermissionRationale returns false for the first permission, the code shows a toast telling the user to go to Settings and builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS. The literal 23 means Marshmallow, the first release with runtime permissions, which is also when shouldShowRequestPermissionRationale becomes meaningful. That meaning is only implied by the number.

I'll switch the comparison to Build.VERSION_CODES.M. It has the same value, so the >= comparison keeps the same boundary and the other conditions stay as they are. Writing a comment next to the 23 would explain it, but the comment could drift from the code, and the constant also lets lint tools understand the guard. The same kind of cleanup applies to the -1 result-code check in the tour plan list activity, which becomes RESULT_OK. Other raw literals in the project probably still need a look. No new tests are needed, but any existing test of the permission-denied path should still show the Settings prompt only on API 23 and above.